The question-list dialog in the course module still refers to view ids, its layout and its theme through a separate set of resource holder classes instead of the module's own generated R class. The view binding for this dialog does the same. As a result, the dialog and its binding do not clearly resolve against the ids that the module's layout actually defines, and the module does not build cleanly as a normal Android library. The dialog should inflate its layout, apply its theme and bind all eleven of its views using the module's standard resources.

The binding class for PalistDialog looks up eleven views in its constructor. Each call goes through Utils.findRequiredViewAsType with an id taken from res.IdResources, such as IdResources.tv_item_content or IdResources.ll_item_answer. The dialog itself uses the same holder class in its @BindView annotations, res.LayoutIds for setContentView, and res.ResourceStyle.dialog_theme for its theme. None of these is the module's generated R class, so I can't be sure those constants match the ids in the dialog_palist layout that the module builds. At best, this is a parallel set of ids that has to be kept in sync by hand.

The cleanest fix is to make the binding read the same ids the layout declares, through com.fenvonia.modulecourse.R and R.id.*. The dialog needs to move in the same step. Its annotations become R.id.*, it calls setContentView(R.layout.dialog_palist), and it uses R.style.DialogTheme. Otherwise the annotations and the hand-written binding would name different sources for what should be one set of ids. I could keep the holder classes and point their fields at R, but that only adds an extra layer with nothing gained, and the binding would still depend on a package the dialog no longer imports. Changing the import and every lookup to R.id keeps each field name, quoted description and expected type exactly as they are. Only the id source changes.

The edge case I care about is the failure mode of findRequiredViewAsType. It throws, naming the quoted field, when the bound layout lacks the id or the view has a different type. After the switch, every one of the eleven names must exist in R.id for this module. Each view must also be declared as the matching type: TextView for the three text fields, RecyclerView for rvPalist, Button for the three buttons, and LinearLayout for the four containers. A single mismatch would crash the dialog when it is built. I also need to confirm that a DialogTheme style exists under that exact name. The old constant was dialog_theme, so the naming differs and still needs a look.

Other code needs the same kind of cleanup. RecyclerTouchListener and RecyclerLongClickListener get the view holder for a tapped child through a call named h0. That name is unclear, and it is not the public RecyclerView API. These call sites should use getChildViewHolder instead. That keeps the rest of their behaviour as it is: a tap on empty space is still consumed, and a long press outside any child is still ignored.

A test should construct PalistDialog with a real context and check that all eleven bound fields are non-null and of the expected types. That pins down both the id names and the view types against the layout. A second check should confirm that tapping a row in rvPalist through the touch listeners delivers the correct view holder to onItemClick.